Our response models, ValuesItem among them, mark their JSON field names with an unclear annotation, c_2, imported from f.j.c.w. Readers cannot tell what these annotations do. The models should use Gson's own named annotations so the JSON mapping is plain to see and easy to maintain.

ValuesItem maps its six String fields to JSON keys with @c_2, such as "passengerCount", "PassengerType" and "TripType". The key strings are what matter here. The annotation's name and package say nothing, and the other response models in the project use the same pattern. Some of those models also carry a bare @a on their fields, which I'm reading as Gson's Expose. I'm taking c_2 to be the serialized-name annotation. That is an inference, so before relying on it I still want to confirm what f.j.c.w.c_2 resolves to.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The casing is mixed: passengerCount is lower camel while the others start upper case. That has to survive unchanged or parsing breaks quietly. ValuesItem has no @a, so no Expose goes in. The Parcelable code stays the same. A round-trip test should parse a sample ticket JSON and check that all six fields fill in.